The Koin factory that builds ProfileComposeViewModel names its invoke parameters `s` and `pH`. These abbreviations are hard to read, and the inline comment about where per-user preferences come from has to refer to "s", which reads awkwardly. Please give the parameters descriptive names so the factory and its comment are clear to future readers. This is a readability change only: which dependencies are resolved, and from which scope, must stay exactly the same.

Right now ProfileComposeViewModelFactory.invoke takes `s: Scope` and `pH: ParametersHolder`. It resolves ProgramUserRepository, BasicReminderRepository, MedicationReminderRepository, WellframeApiRepository, ConnectivityRepository, ProfileLoggerFacade, FeatureFlagRepository and FirebaseFlagChecker from `s`. SharedPreferences is the exception: it comes from getUserSessionScope() with the qualifier named("PER_USER_PREFERENCES"). The comment explaining that exception says the lookup is "not in s", and a bare letter makes that sentence hard to parse. I'm renaming the parameters to `scope` and `parameters`. That matches their types and lets the comment read naturally. `parameters` is never read in the body, but it has to stay to satisfy Function2<Scope, ParametersHolder, ProfileComposeViewModel>.

Kotlin parameter names on an override don't change the signature, so callers and Koin registration are unaffected. If something elsewhere calls invoke with named arguments, it would break, so that probably deserves a quick search. I have to swap every `s.get` for `scope.get` and not touch anything else. The per-user preferences must still come from getUserSessionScope(), and the qualifier string must stay exactly the same. I'm only updating the wording of the comment, not what it says. No behaviour changes, so no new test is needed. Any existing test that builds the view model through this factory from a module should still pass, and it confirms that every dependency still resolves.